On clock-style exercises (variants CLOCK, CLOCK_NUMBERED and, in some places, INTERACTIVE_PLANES), hour positions are still spoken and shown digit by digit, so "One One" is read out instead of "eleven". The same goes for "One Two" and "One Zero". Missed-answer feedback also lists "one" and "one" separately instead of "eleven". The code is meant to merge these, but the merge never happens. Clock items in the assignment screen and the script box should use the merged hour words, so learners hear and see "eleven", "twelve" and "ten", as the comments already describe.

In the assignment activity, three places decide whether to apply the clock-hour merge. The first is the spoken feedback path for BASICS items without audio. The second is the pronunciation path. The third is the rewriting of missedKeys, where two "one" answers become "eleven". Each gate calls currentItem.textVariant.equals("CLOCK_NUMBERED"), equals("CLOCK") and, in two of them, equals("INTERACTIVE_PLANES"). When the gate passes, the code replaces "One One" with "eleven", and the comments also name "One Two" and "One Zero". The missedKeys comment says the size check guards get(1), and that after a merge the first condition fails, so get(1) is not reached again.

The gates never pass. textVariant is probably not a String. The same file refers to FacilityRecord.TextVariant.SPOKEN, so the field is likely an enum or a similar object. Calling equals on it with a String literal returns false whatever the variant is. The null check passes, the comparisons fail, and the replacement block is skipped. That matches the symptom: digit-by-digit hours on exactly the items the merge was written for.

I'll compare the text form instead, using textVariant.toString().equals(...) with the same literals. One alternative is to compare against enum constants directly. That would need me to confirm that constants with these exact names exist on the field's type, and I haven't checked. Keeping the string literals changes only the comparison and leaves the set of variants each gate accepts exactly as it is now. The first gate still leaves out INTERACTIVE_PLANES, and I won't widen it as part of this fix. The risk is a custom toString on the type that doesn't return the plain name. If that exists, the new check would fail just as quietly, so I still need to look at the type's definition. The existing null check stays ahead of the toString call, so items without a variant don't throw.

The same mistaken comparison sits in the script box's prompt rendering, where "One One" becomes "Eleven o'clock". It gets the same toString comparison, so the text on screen agrees with what is spoken. I should also search for other equals calls on textVariant against string literals, since this pattern has clearly been copied around.

A test should build an item whose variant is CLOCK or CLOCK_NUMBERED and whose rendered spoken text contains "One One", and check that the result contains "eleven". A second case should give missedKeys two "one" entries for a clock variant and check that they collapse into a single "eleven" entry, without an index error when only one key is left. For INTERACTIVE_PLANES, the pronunciation and missedKeys paths should merge but the first feedback path should not. A non-clock variant and a null variant should both leave the text untouched.